When an upgrade step throws during a database schema upgrade, the error is only logged and the loop moves on, so the database is still marked at the new version with a half-applied schema. A failing step should instead abort the upgrade, so that it is retried on the next open. Missing steps should still be skipped.

In the upgrade loop of DatabaseHelper, each version from oldVersion + 1 to newVersion is run by looking up an upgradeVersionN method by reflection and invoking it. Every exception, including InvocationTargetException, is caught and logged. That is fine for a missing method, since versions 2 and 3 rely on it to be skipped. But when the step itself fails, the loop goes on and onUpgrade returns normally. The database then probably gets stamped with newVersion, and the broken step is never run again.

I'll leave the missing-method handling alone. In the InvocationTargetException branch I'll log as before and then rethrow a RuntimeException that wraps e.getCause(), the real failure from the step, not the reflection wrapper. That way the exception leaves onUpgrade, and the open-helper transaction probably rolls back so the upgrade runs again on the next open. I'll also update the loop comment to match. A test should pin down that a throwing step leaves the stored version unchanged, and that absent steps 2 and 3 are still skipped.